The word details screen is hard to read and maintain because its names say the wrong things. The list that holds a word's definitions is called "unused" even though sharing and the definitions pager both read it. The view model that holds the user's saved word is named as if it dealt with translations. Import aliases hide which listener class each button really uses, and some locals carry trailing underscores or misleading names. I want every name on this screen to say what the thing actually is, and the screen's behaviour must not change at all.

The activity holds a public field `unusedList` that is anything but unused. The observer handler fills it with the parts of speech for the word and passes it on to the definition fragment. The share listener walks through it to build the share text, and it opens the share sheet only when the field is non-null. The `translationViewModel` property holds a `MyWordViewModel`. The activity uses it to save history, to look up the current word with `findByText`, and to add the word to My Words. The favourite listener calls it through the generated getter `getTranslationViewModel()`. These names mislead anyone who reads the listener code.

The import aliases cause a quieter problem. `MultiClickListener` is brought in as `BackClickListener`, `ActionClickListener` as `FavClickListener`, `ToolbarActionClickListener` as `AddToMyWordsClickListener` and `DialogActionClickListener` as `ShareClickListener`. At each call site it looks like a purpose-built class, when in fact it is a shared listener that picks its behaviour from a numeric argument. I would rather drop the aliases and name the real classes, so that a search for `DialogActionClickListener` finds the share button. Renaming the classes themselves would reach into other screens that may use them too, so I am leaving them as they are.

In the binding setup I rename `content_`, `contentLayout_` and `root_` to `contentLayout`, `contentBinding` and `rootLayout`. The old `contentLayout_` was the binding object, not a layout, so the new name matters there. In `onPrepareOptionsMenu` the `MenuItem` called `itemView` becomes `menuItem`. I leave the separate `item` local alone. It points at the same `addToMyWordsItem`, and merging the two locals is outside what I want to touch here.

Renaming the fields changes the outside contract. `definitions` is a `@JvmField`, so Java code reads it directly and `DialogActionClickListener` has to switch to `owner.definitions`. `ObserverHandler` writes the field and then reads it back, so both uses must change. `myWordViewModel` is a plain Kotlin `var`, so Java callers go through the getter. `ActionClickListener` therefore moves to `getMyWordViewModel()`. I still need to search the project for any other references to `unusedList`, `getTranslationViewModel` or `setTranslationViewModel`, and the compiler will flag any that are left. The lambda parameters in `let` blocks that shadowed `translationViewModel` get the new name as well. I also update the comment on the toast in `addToMyWords`, which says the toast shows even when the view model is null, and the share comment about when the sheet opens.

On edge cases, nothing in this change touches the logic. The null checks on the definitions list still decide whether the share sheet opens, and an empty list still shares only the word. The listeners keep their argument numbers 3, 5, 6, 7, 1 and 2. The cast to `CoordinatorLayout` and the lookups of views under root stay as they are. The only possible way to break things is a missed reference, and the build would catch it. Reflection or string-based access to these names would not be caught, so it needs a search.

For tests, the pinned behaviour should cover three things. Tapping share after the definitions load should send the word followed by its definition blocks. Tapping favourite should save through the view model and swap the icon. Opening the screen with a "word" extra should record history. A build that compiles every caller is the main guard for a pure rename like this.